The admin screens still declare their text-field and search-field shapes as the opaque type K.d, and rectFromOffsetAndSize returns q0.d. None of this says what the values are. Anyone reading or changing the email, password or search field code has to guess that these are Compose shapes and rectangles. The same kind of cleanup is under way in the neighbouring screen and helper classes. This file should declare these values with the public Compose types, so the code reads as ordinary Compose UI. Behaviour and visuals must not change.

Today the email and password text fields in the login section take their shape from RoundedCornerShape.a(cornerRadius) with a radius of 12. The search field uses a shape from RoundedCornerShape.a(mediumSpacing), also 12. All three are stored in locals typed K.d. Separately, rectFromOffsetAndSize builds left, top, right and bottom from an offset and a size and returns a q0.d. The inline comment says a zero size gives an empty rect at the position. The values are correct, but the declared types say nothing to a reader.

The fix is to declare these locals as Shape and the helper's return type as Rect. I import androidx.compose.ui.graphics.Shape and androidx.compose.ui.geometry.Rect. RoundedCornerShape.a probably already returns something assignable to Shape, since the other classes in this cleanup make the same retyping. Rect takes the same four floats in the same order, so the arithmetic inside rectFromOffsetAndSize stays as it is. I could also rewrite the surrounding calls, such as c_2.c for fillMaxWidth or z1_2.d for the search colors. I'll keep this step narrow and touch only the types, so each step is easy to check and nothing changes at runtime.

The riskier part is the public helper. Changing its return type from q0.d to Rect breaks any caller that still stores the result as q0.d. Every call site of rectFromOffsetAndSize needs a look, and each one must be updated alongside this change. The shape locals are only passed on to the text field calls. Those calls probably accept a Shape parameter already, but I still need to confirm it, because a wider declared type would not compile there. The other screens are getting the matching treatment: OrderScreenContent, AdminOverlay and OrderDetailsContent switch to Shape, and AppHelpers swaps L_2 for ColorKt and RectangleShapeKt. Together these keep the call sites consistent.

A test should pin rectFromOffsetAndSize down. A nonzero offset and size should give right equal to left plus width and bottom equal to top plus height. A zero size should give an empty rect whose corners both sit at the position. The login and search screens should also render with identical rounded corners.